When a blueprint (structure) containing Decocraft furniture is placed with a quarter-turn rotation, the pieces stay facing their original direction instead of turning with the rest of the build. Rotated blueprints should turn each piece's facing so the layout comes out as designed.

Right now DecocraftBlock sets HORIZONTAL_FACING only at placement, from the player's horizontal direction, and never overrides the block's rotate hook. Because of that, when a structure is placed with a Rotation, the state keeps its stored facing. The block positions turn but every piece still points the old way. DecoAnimatedBlock builds its placement state through DecocraftBlock.placed, so it probably has the same gap and needs the same override.

The fix is to override rotate and pass the current HORIZONTAL_FACING through rotation.rotate. This belongs in the state hook rather than in the blueprint code, because the structure code calls rotate on each state. Other properties set at placement, such as waterlogging, lift and door state, do not depend on direction, so I leave them alone. A mirror override may also be worth a look later. A test should rotate a blueprint by each quarter turn and check that the facing advances to match, with NONE leaving it unchanged.